The reset-password presenters talk to their screen through a direct view reference. If the screen is rotated or recreated while a request is running, commands such as hiding the progress indicator, opening the result screen or showing an error can be lost or hit a missing view. The user may then be left with a spinner that never clears, or with no outcome at all. Every UI command from these presenters should reach the current screen, including a recreated one, so that the reset-password flow survives configuration changes.

Today ResetPasswordSaveNewPasswordPresenter calls `view` for every UI command: save-button visibility, the confirm-password mismatch error, hiding the keyboard, toggling the progress indicator in `doOnSubscribe` and `doFinally`, opening the result screen on success or on `PASSWORD_CHANGE_FAILED_ERROR_CODE`, and `showError` for everything else. The results arrive asynchronously on the main thread, so the view the presenter holds when the request finishes may no longer be the one on screen. ResetPasswordPresenter has the same pattern. The base presenter is probably being reworked around a view-state proxy that records commands and forwards them to whichever view is attached, and both presenters need to send their commands through it.

I am switching every `view.` call to `viewState.` rather than adding null checks or attach/detach guards in each presenter. Guards would silently drop commands like `openResetPasswordResultScreen`. A proxy in the base class fixes this in one place. The logic stays exactly the same. Blank passwords still hide the button without trimming the stored values. A false `isSuccessful` still only clears the indicator. The error-code branch and the `when` mapping into `showError` are untouched. ResetPasswordPresenter changes the same way, including `onEmailTextChanged`.

I still need to confirm that the base class really exposes `viewState`, and that each view interface declares sensible replay strategies. A one-shot navigation such as `openResetPasswordResultScreen` should not replay after rotation, while `showProgressIndicator(false)` from `doFinally` must override an earlier `true`. Any other presenters built on the same base class need the same change. Tests should mock the view state and check the call order: hide keyboard and show the indicator, then the result screen or error, then the indicator cleared, including the path where the result is false.